Several screens open the image picker with the literal request code 188 and then check for 188 in onActivityResult. PhotoMaterialActivity is one of them. Nothing ties that number to the picker library's own request code, so one side could drift and break result handling without anyone noticing. All picker launches and result checks should refer to the library's named constant.

In PhotoMaterialActivity, openPictureSelector ends with forResult(188). onActivityResult handles only RESULT_OK and switches on requestCode with a case 188, which turns the selection into PhotoBean entries. The Javadoc and the inline comment also refer to 188 by number. This works only as long as the two literals agree. WorkFragment already compares against PictureConfig.CHOOSE_REQUEST while launching with 188, which quietly assumes the two values match. Replacing both literals with PictureConfig.CHOOSE_REQUEST removes that hidden coupling. A private constant in this class would stop short of that, because the library's own code would still be separate from it.

A case label needs a compile-time constant, and CHOOSE_REQUEST probably is one, since WorkFragment already uses it in a comparison. This class still needs a look to confirm PictureConfig is imported. The comments should name the constant instead of 188. The same change goes through RecordVideoActivity, WorkFragment and the two JS upload interfaces, where selectionMode literals become SINGLE and MULTIPLE. A test should check that a RESULT_OK result carrying CHOOSE_REQUEST adds photos and that a cancelled pick leaves mPhotoList unchanged.